The detail screen test suite checks the profile link and sorting, but it says nothing about the photo's comments. When the screen is opened with the flag to show comments, the comments loaded for the shown photo should appear in the list, each with its author's display name. Binding a comment row also looks up the signed-in user, so that the user can delete her own comments. A regression here would leave the comment list empty or break row binding, and the current tests would not notice. We want a test that covers this.

The existing DrateDorDetailActivityTest opens the activity signed in against a file-backed backend, with writeSpotS3 preparing the spot, and then checks things like the started ProfilePageActivity and its USER_PROFILE_ID extra. Nothing in it opens the screen with PHOTO_SUBJECT_DETAIL_SHOW_COMMENTS set. Nothing checks that getPhotoComments data actually turns into rows. Binding a comment row goes through LazyServiceProvider kind 14, one of the CallbackHandler kinds, to read the signed-in user and decide whether to offer deletion. The adapter is a Koin component, so that lookup has to resolve through Koin. A test that really binds a row therefore covers that path too.

I will write "[]" to getDrateDorComments.json, so that the other comment source comes back empty and cannot get in the way. getPhotoComments.json gets one comment with the text "Lovely light" from "Cleo", user u3, with isDeleted false and no referenced parent, so it is a plain top-level comment. I will build the activity with PHOTO_SUBJECT_ID "s3" and the show-comments extra. The list lays its rows out on later frames, so checking right after setup() would probably find no rows. Instead I will use the existing idleUntil helper. Each pass advances the main looper by 50 ms and then looks for the comment text. Once the text is there, I assert that the author name is also present, which proves the row binding, and with it the user lookup, got that far.

To read the visible text I will add a small recursive texts helper. It collects TextView text and walks into ViewGroups. Looking up views by text avoids tying the test to row layout IDs. This needs imports for File, Duration and assertTrue. The test pins down two things: the photo's comment shows up, and its author's name shows up next to it.